The toast helper class in app.view.toast is called ToastUtils2. The name looks like a stray copy of the Blankj ToastUtils that some files also import, and it hides what the class actually is. Give it a name that says it wraps a Toast, and update every caller.

ToastUtils2 extends Toast and keeps a public toast field that Toast.makeText creates. Its two static makeText overloads return instances of the class itself. Callers use it for one-off messages, such as the save-image success toast in PosterShareHelper, the share-failure toast, and the AppUpdater download messages. UiHelper keeps one shared static instance so that a new message replaces the one showing. Files like SharePosterPresenterBase import both com.blankj.utilcode.util.ToastUtils and ToastUtils2, which makes it easy to mix them up. I'll rename the class to ToastWrapper and leave its behaviour alone.

Because this is only a rename, every reference has to move with it. That means the imports, the static makeText calls, the constructor, and the type of UiHelper.toast. There are probably references in files I haven't opened, so I'll search for the old name before building. No test needs to pin behaviour down. A successful compile with no remaining ToastUtils2 references is the check.